Across the channel drivers (NSP, NSPS, the URL driver, and the server-side connection), the display strings are built with long `new StringBuffer().append(...).append(...).toString()` chains. These include host:port names, connection ids, and the connected/disconnected log lines. The chains are verbose and hard to scan. They also mean taking a synchronized buffer where none is needed. The wanted outcome is plain, readable string building throughout, with every resulting string exactly the same as today.

In NspDriver, `getName` caches the remote host address plus ":" plus the remote port. `getOriginalName` pairs the remote address with the local port and caches it the same way. The connect and disconnect paths log "Protocol: NSP: " + host + " connected."/" disconnected." at SUCCESS when the log level is at most 0. All four build their text with explicit StringBuffer chains. Plain `+` concatenation says the same thing with less noise, and the compiler handles the buffer itself, probably with an unsynchronized builder. I'm using `+` rather than switching to an explicit StringBuilder, because the point is readability, and a builder chain would keep the clutter. `String.format` would change how some values render and adds parsing cost on the logging path. The caching, the level guards and the ordering stay as they are.

Most of the edge cases live in the sibling files I'm converting alongside this one. Arithmetic inside a concatenation needs parentheses: `(Clock.getElapsed()-t)` and `(Clock.now()-time1)`. Without them the subtraction is applied to a string operand and fails to compile. Null values such as an unset cookie or subject still render as "null", just as `StringBuffer.append` rendered them. In this file the operands are a host string and int ports, so output is unchanged. A test should pin the exact `getName`/`getOriginalName` formats, remote address then ":" then the remote or local port.